A few spots in the screen recording code hold a value in a local variable only to pass it on or return it on the next line. Examples are the media projection handed to the recorder, the scan intent's file URI, and preference reads. This adds noise and an unneeded import. The code should read directly with no change in behaviour.

In RecordActionView, the click handler copies controller.mediaProjection into a local MediaProjection only to pass it into the ScreenRecorder constructor. That local is the file's only use of the MediaProjection type, so the android.media.projection.MediaProjection import exists just for it. I'll pass controller.mediaProjection straight to the constructor and drop the import. I am not restructuring the recorder setup, because the goal is readability and nothing else. Reading the field inline means it is still read once at that moment, as before, so a null projection behaves exactly as it does now.

The same pattern appears elsewhere. ScreenRecordListener and ScreenRecordController build a Uri from the file just to call setData. getStringPref and getBoolPref store the preference value before returning it. I'll inline each of these and keep the try/catch fallbacks as they are. No new tests are needed. A recording started from the view should still save the file and broadcast the media scan as it does today.